Queued disables in the saved nanobot data never get processed, so a player's nanobot effects can linger after they should be turned off. Each server world needs to work through its queued disables every tick, and only for players who are actually in that world.

Right now this manager only listens for the server overworld loading so it can clear the grant ledger. Elsewhere, the old world-tick handler that simply called NBBManagerData.getInstance(world) is being taken out. That handler did nothing with the data and only made sure it existed. Nothing drains the queued disables held in the saved data. I'm putting a world-tick subscriber here, next to the other event handling, rather than bringing back the old no-op handler. It calls NBBManagerData.getNBBWorldData(world).worldTick(world).

WorldTickEvent fires on both the client and the server, and twice per tick, once for each phase. So I only act in Phase.END and only when field_72995_K is false. That runs the work once per tick and only on server worlds. It runs in every server world, not just the overworld, because a queued disable has to run in the world where its player is. I still need to check that getNBBWorldData and worldTick exist on NBBManagerData, and that this manager is registered on the event bus.

A test should pin down three things. A queued disable is handled exactly once per server tick. The client never touches it. It only takes effect in the world where the player is.